The failure dialog's click handler on the person-detail page still reads the old response fields (items, finished) and calls the page's old task accessor. The response and page view now expose renamed members, so the listener no longer matches them. Bring it in line so that choosing a server action, Retry, or Close keeps working.

Today onClick treats any index below menu.items.size() as a server-supplied action and launches it with ActionLauncher. It treats the index equal to that size as Retry when menu.finished is false, and starts a thread on PersonDetailPageView.createTask(pageView). Everything else falls to the close path. The page view's renderResult now builds its options from response.actions and appends Retry only when response.retryDisabled is false, so Close is always last. The view exposes its loader through getLoader. The listener has to read the same fields and call that accessor. Otherwise it no longer fits the response and page view, and the indices it checks stop lining up with what the dialog lists.

The fix is a straight rename: actions in place of items, retryDisabled in place of finished, getLoader in place of createTask. No logic changes. The key edge case is when retry is disabled. The index equal to actions.size() is then Close and must not start a reload, and the negated retryDisabled check keeps that behaviour. Note that getLoader hands back the view's single loader Runnable rather than a new task. A test should cover all three paths: an action index launches the right ActionItem, the Retry index starts a reload only when retry is allowed, and the last index always closes.